Seeding the "hot" search suggestions from wallpaper data can fail when a suggestion entry already exists. The insert runs into a constraint conflict and the seeding breaks. Seeding should succeed even when an entry is already stored, and it should keep the stored entry up to date instead of failing on it.

Inside the loop over wallpaper entities, WallpaperDao builds a SearchRecordsEntity from the entity's classes value and marks it with type "hot". It then builds a second one from a random pick out of wallpaperEntityList. Both go in through the plain insert on getSearchRecordsEntityDao(). Plain insert throws if a row with the same key, or probably a unique column such as the name, already exists. That is likely here: the random pick can repeat a class that was already inserted, and a rerun of seeding hits rows left from before.

Switching both calls to insertOrReplace keeps the rest of the flow unchanged and makes a collision overwrite the row instead of throwing. I choose this over catching the exception or querying first, because it is one call and the DAO already supports it. I still need to check how SearchRecordsEntity defines its key and uniqueness, since replace only removes duplicates when a constraint actually matches. A test should seed data in which the random pick repeats an existing class and confirm that no exception is thrown and the "hot" records are present.